Opening a thread currently hands the chosen thread to the thread screen through shared static state. As a result, every open thread screen and anything that reads that state sees only the most recently opened thread. Each thread screen should instead carry and show its own thread. Image viewing and tests should read the thread that belongs to the screen that opened it.

Right now goToThread writes its argument into the public static field WebThreadActivity.thread and then starts the activity. The activity and its collaborators all read that one global. If two threads are opened, or a screen lives on after another thread is chosen, they share whichever value came last. WebActivity's image handler reads the same static to pass "thread" to BigImgActivity. Tests such as HomeTest, NotificationTest, MyBBSActivityTest and WriteActivityTest assert on it as well.

Thread is already put into intents elsewhere via putExtra, and BigImgActivity takes it under "thread". So I'll put it in the intent under "thread" and read it back with getSerializableExtra in preparedCreate. I'll do that before ButterKnife.bind, so the instance field is set early. The field becomes an instance field. WebActivity casts its context to WebThreadActivity, which it has already checked with instanceof, and reads that instance's thread. Other readers of the old static still need a look. The tests should assert on the "thread" extra of the started intent, checking tid, subject and url.